The rate screen's callback classes (SemanticsBlock and its neighbours) implement opaque project-local interfaces such as s4.c_2, s4.e_2 and s4.f_2, with methods f, d and c, and they return g4.m_2.a. That hides what they are. They should be plain Kotlin function types returning kotlin.Unit, so Kotlin callers and Compose APIs can use them directly and readers can follow them.

SemanticsBlock implements s4.c_2 and does its work in f(Object). For kind 0 it sets a description built from "基准货币，", the currency label, "，" and currency.name(). For any other kind it uses the label plus "金额". Both branches return g4.m_2.a. That interface is a single-argument function in all but name. Going by how the other classes use them, s4.e_2 with d and s4.f_2 with c are probably the two- and three-argument forms, and g4.m_2.a acts as the unit value. I want SemanticsBlock to implement kotlin.jvm.functions.Function1, rename f to invoke and return kotlin.Unit.INSTANCE. The semantics text and the kind dispatch stay exactly as they are.

A wrapper or adapter around the old interfaces would keep two parallel function hierarchies alive, so I am swapping the types outright. That means every implementer and every cast moves together. This covers e0.k_2, ValueSetter, UiCallback's Function1 cast, RateHeaderItem and ConvertResultItem as Function3, ModeLambda as Function2, and ModeLambda's constructor parameter as kotlin.Function. Probably ModeToggle, QuoteSelector and other callers outside these classes need a look as well. A test should check that invoking SemanticsBlock still yields the same text for each kind and returns Unit.INSTANCE.